On the skill data screen, the intro field has a counter showing how many characters are typed out of the limit, such as "33/40". After the user leaves the app and returns to the screen, typing in the intro probably no longer updates that counter, so it shows a stale count. The counter should stay correct after the screen returns from the background.

HnSkillDataFragment counts the intro through introTextWatcher attached to introEdit. The counter seems to go stale after a pause/stop/restart cycle, which suggests the watcher gets detached somewhere along that path. I still need to look for exactly where that happens. The teardown path is also wrong. It calls introEdit.addTextChangedListener(null), which detaches nothing and instead registers a null watcher that could break a later text change. It should call removeTextChangedListener(introTextWatcher).

My fix is to attach the watcher again in onStart whenever introEdit and introTextWatcher are both set. That covers the first start and every return from the background. I remove the watcher before adding it so that repeated starts never stack duplicate copies, since each copy would run the counting logic again.

The test opens the user's own skill and waits for the intro "Night chats, good listener" to load. It then drives pause, stop, restart, start and resume through Instrumentation on the activity, sets the text to "Night chats, good listener, games", and expects mTvRemarkNum to read "33/40".